The tutorial callouts build their highlighted-word markup with different colour-to-hex helpers: one uses TextFormat.colorTag, another TextColors.toHex, another Utils4.colorCode. All three should format the theme's uiColor through one shared helper, so the `{$...}` highlight tags stay consistent and correct across these dialogs.

In TutorialDailyModeDialog, both the puzzle-word and bonus-word strings wrap the word in `{$<colour>}…{$}`. The colour comes from TextFormat.colorTag(Dialog.getActiveScreen().uiColor). TutorialScreen builds the same two strings with TextColors.toHex, and TutorialHint uses Utils4.colorCode for its "Try a Hint" text. Having three helpers for one job risks the markup differing between callouts. I'll switch all of them to Browser.toHex, which is what the string-building code should share. Wrapping the existing helpers in an adapter would keep the duplication alive, so I won't do that. Only the colour expression changes in these strings. The wording, the x/y offsets and the branch that picks the variant stay as they are.

TutorialHint also needs its lookups and the backdrop's tween check moved to the matching names (findOverlay, findPanel, findImage, hasAction). I still need to confirm that Browser.toHex produces the format the text renderer parses inside `{$…}`, for example whether it expects a leading marker or a fixed digit count. A test should render both dialog variants and the hint, then assert that the highlight tag carries the expected hex for a known uiColor.